The flow card's parameters are being made clearer: the image argument and the start callback get more descriptive names, and a metrics event may now come with no parameter map. The lazy-list item that wraps the card has to follow these signatures, keep compiling, and behave exactly as before.

FlowCardItem is a private class that acts as a composable LazyItemScope lambda. Its invoke forwards the data fields, isStarted and the callbacks to FlowCard. Today it passes the image as img and the start action as onClick, and its onMetricsEvent takes a non-null ImmutableMap. FlowCard's signature is changing to imageUrl, onStart and a callback typed (String, ImmutableMap<String, Any>?) -> Unit, which matches how the new FlowHeader calls it. So this item has to rename its named arguments to match.

The metrics callback is the one real decision. A function that accepts only a non-null map cannot be passed where a nullable-map function is expected. I could wrap it and replace null with an empty map, but that would hide the difference between "no parameters" and "empty parameters". So I widen the constructor type instead, and every place that builds FlowCardItem then needs a handler that copes with null; those callers still need a look. A test should pin down three things: the image URL reaches the card, tapping start calls onStart, and a metrics event with a null map is forwarded unchanged.